Network requests across the app are tagged with bare numbers such as 1028, 1007, 1013 or 1020. The same number has to be typed again wherever the response is matched. Nothing ties a request to its handler, and nothing stops two unrelated requests from sharing a number. For example, 1007 serves both for cancelling a booking and for the booking price calculation. The request ids should have one named, central definition so that each screen's send and receive sides clearly agree and accidental clashes become visible.

In this activity, the replace-cleaner request is sent with id 1028 and the cancel-booking request with id 1007. onResponse switches on the same two literals. On response code 0 it shows the non-cancelable step 3 fragment. A comment already warns that the ids must match the switch cases or no step 3 dialog appears. That shows how fragile the pairing is: one mistyped number leaves the user without the step 3 dialog and no error. Other screens reuse the pattern, and 1007 is also passed for the price calculation in the booking wizard. Handlers seem to be registered globally, so a shared id could let one screen react to another screen's reply.

I'll refer to named constants on IemandRequestHandler, REQUEST_CODE_REPLACE_CLEANER and REQUEST_CODE_CANCEL_BOOKING, at both the executeAsync call and the case label. I won't use a local constant per activity, because the point is one registry where collisions can be spotted. Ids that belong to NetworkDataProvider users, such as price calculation and grouped bookings, get their own constants there. Because they're used as switch case labels, the constants must be compile-time static final ints, not an enum or computed values. The comment about 1028 and 1007 still names the literal numbers, so it probably needs a look.

The same replacement has to happen in the login, password, review, calendar, address-lookup, FCM and wizard code. A test should check that each request sent from this activity lands in its matching onResponse branch. It should also check that step 3 appears only on response code 0, and that the two constants differ from each other and from the price-calculation id.